A few cart and price displays break on edge cases. A cart line whose discount attribute carries no message part crashes when its discount message is read, instead of simply having no message. A subscription line with no discount counts as free in the subtotal. A percentage promo also seems not to apply when a variant brings its own compare-at price. Each case should price and display correctly, and tests should cover all three.

In CartItem, getDiffPromoMessage splits the "_ds" attribute on ";" and calls get(3). A value such as "6000;1500;4500" has only three fields, so it throws rather than yielding null. Switching to getOrNull(3) keeps the existing isNotEmpty filter and returns null when the part is missing. The subtotal has a similar problem: for subscriptions it uses getDiscountedPrice().orZero(), so a subscription whose recharge discount is 0.0 probably gets a null discounted price and a subtotal of zero. Falling back to getPrice() makes it cost the list price, which seems more honest than inventing a zero-discount price somewhere else. Non-subscription lines still use variant.getCurrencyPrice(), as before.

In PricesTest I want three things pinned. First, discountMessage is null when "_ds" has no fourth field. Second, a subscription with discountAmount 0.0 has a subtotal of 40, the same as the one-time price. Third, setProductPrice with price 50.00, variant compare-at 60.00 and a 20% PERCENTAGE_DISCOUNT banner config renders "$40.00 $60.00", so the promo applies and the compare-at price is the one struck through. The promo computation itself lives in the price-display code, which still needs a look to see why a variant compare-at currently blocks or misplaces the promo. I need to make sure the existing shown(...) expectations, such as "$50.00" with no compare-at and a percentage promo, keep holding.